The main tab screen gets two new tabs, one of them a map tab labelled "Karte". This applies to both user types, merchandiser and Vertrieb. The tab screen tests still expect the old tab counts, so they fail or no longer describe the real screen. The tests need to match the new tab layout, online and offline, so later regressions in the tab set are caught.

Right now the test `tabsOfBothUserTypesAndTheUpdateMark` expects 8 tabs for the "merch" user and 9 for "vertrieb". The offline test, which logs in as "vertrieb" with `R.id.usertype_vb`, also expects 9. With two more tabs added to the main view for every user type, those counts become 10 and 11. The test already checks a few labels by index: "Start" at 0, "Besuchsübersicht" at 4, "Unterschrift" at 8 for Vertrieb, and "Start Update (1)". I keep those unchanged, because the new tabs probably come after the existing ones, so earlier indices do not move.

I also want to pin where the map tab sits, so I assert that index 9 is labelled "Karte" for the merch user. The merch user has 10 tabs, which makes index 9 the last one. Just raising the counts would hide an ordering mistake, and the extra label check guards against that. For Vertrieb I only update the counts, both online and offline. Whether the map tab's position there needs its own assertion is still worth a look.